The chat room tests for the doctor app do not yet prove that a consultation shows what the patient actually sent. When a room is reopened, nothing checks that the earlier conversation is loaded from the IM server's history. Nothing checks that a patient's text, an image or a prescription card sent as a custom message appears in the list, or that a message the patient withdraws is replaced by the "对方撤回了一条消息" tip. I want tests that cover these so a regression in message display or revoke handling is caught.

The chat test class already opens rooms, delivers messages through the fake NIM service and reads what is on screen with AppRunner.visibleTexts. The notice test ends by reopening room 500001 and only asserts that no ServiceNoticeDialog appears. It throws away the started activity, so it says nothing about what the reopened room shows. Earlier in that test the patient's "医生您好" should already be in the conversation. That makes reopening a cheap place to assert that history is fetched from the IM server and rendered. I capture the activity from start and check that the text is visible.

For message display I want a separate test rather than stretching the notice one. I open the room with openRoom("500001", "PHOTO_TEXT") and deliver a plain text from pat400001 via deliverMessage with fromPatient(). After passing time I expect "头痛三天了" to be visible. Images are harder, because visibleTexts only sees text. So I take the RecyclerView inside the messageSRLV SwipeRefreshLoadView, find the view at the last adapter position, and assert that its picIv is shown. The ImageAttachment needs a real local file and a URL. The existing image(...) helper is probably fine for the file.

The prescription card arrives as a custom attachment. I don't want to construct the attachment class by hand. A small deliverCustom helper passes the JSON through im.parseAttachment, so it goes through whatever parser the app registered. The test then exercises the app's own parsing of event 207 with classType NML. Its payload carries pscriptId, diagResult, rp and dateStr. I assert "处方笺", "偏头痛", "布洛芬缓释胶囊" and "查看处方" all show. That covers both the card's fixed labels and the data fields.

Revoke is the subtle case. After deliverRevoke on the first text's uuid, that message is at the top of a list that has grown by two items. So it may be off screen, and visibleTexts could miss both the tip and the original. I scroll to position 0 and pass a little time before reading. Then I assert the tip is present and the original text is gone, printing the shown list on failure to help diagnose. If the fake server does not fire the revoke observer that the room listens to, this test will expose that. That still needs a look when I run it.

Besides the new import for RecyclerView, the new test uses File, List, Arrays, ImageAttachment, MsgService, NIMClient and SessionTypeEnum. Some of these are probably imported already for the existing tests, and I should check which are missing. The assertions pin down visible behaviour only: history on reopen, the three message kinds rendering, and revoke replacing the content with the tip. None of them depend on internal adapter types.